The Robolectric tests get their Context through ApplicationProvider from androidx.test. We want them to take it straight from Robolectric's own runtime instead, so that every test class (settings screens, clock face, clock widgets) gets the application the same way.

SettingsScreensTest sets its context field from ApplicationProvider.getApplicationContext(). That is the androidx.test path to the Application that Robolectric builds for each test. RuntimeEnvironment.getApplication() hands back that Application directly. Using it keeps the test on the Robolectric runner it already relies on and matches ClockFaceTest and ClockWidgetsTest, which I am switching in the same way. In this class it only means swapping the import and the one field initializer. The context is still a fresh Application for each test, so the behaviour of the menu, skin and location checks should not change.

Some edge cases come from the wider work. Initializer now runs the market build config's init when the context is an Application. Utils probably caches next-alarm preferences from the first Application it sees. AlarmStoreTest now counts existing rows, because earlier state may already be there. For this class, the tests should still open the settings screens and categories exactly as before. I still need to check that nothing here depends on the context being wrapped differently.